DeveloperRepository declares its suspending operations, such as clearSession, loadEnvironment, saveServer, updateServer and fetchLatestConfig, with a last parameter of type kotlin.coroutines.f. That name is unclear and probably does not match the continuation type Kotlin passes to suspend functions. Implementations and callers may therefore fail to line up with the interface, and readers cannot tell what the parameter is. The interface should take the standard Kotlin continuation type for every suspending method. It should keep its names, return types and nullability so that it works cleanly across the Java/Kotlin boundary.

Every method in DeveloperRepository that does asynchronous work returns a nullable Object and takes a trailing parameter named continuation. Its declared type is `f`, imported from kotlin.coroutines. That is the Java-side shape of a Kotlin suspend function, but a single-letter type name tells a reader nothing. It probably does not match what Kotlin implementations generate, which is a kotlin.coroutines.Continuation parameter. A Kotlin class implementing these methods as suspend functions would then probably not satisfy the interface.

I am replacing the import with kotlin.coroutines.Continuation and using Continuation as the type in all eleven continuation-taking signatures. The arguments in front of it stay as they are: TokenType, RestartType, the boolean flags and the nullable String in updateServer. The @Nullable return and @NotNull continuation annotations also stay. The synchronous members getBaseUrl, isDebugMode and setDebugMode are untouched. I considered writing the fully qualified name at each parameter instead of importing it, but one import keeps the signatures readable. Java has no type aliases, so keeping a short local name is not an option.

The same type name is spread across the feature. DeveloperServerRepository, DeveloperRemoteDataSource and GetServerUseCase need the same treatment. So do the address search interfaces and use cases, so that pass-through calls like source.searchByPostcode(str, continuation) still compile. The analytics config also uses short names for kotlinx.serialization and collection helpers, and those should move to their real names too. The classes that implement DeveloperRepository still need a look, because their overrides have to match the new parameter type. A test should check by reflection that each suspending method on DeveloperRepository ends in a kotlin.coroutines.Continuation parameter and still returns Object. It should also check that a Kotlin suspend implementation of the interface compiles and can be invoked through it.